Several method names in the scoring code are unclear or misspelled. In RCType, `toe` says nothing about mapping a code like "GT0" to a comparison. I want these renamed to descriptive names so readers understand them, without changing any behaviour.

In RCType, `toe` takes the formula code already split from the type and returns a comparison fragment such as " < 0 ". For ALL or an empty code it returns null. `condition1` and `condition2` turn null into "true" and otherwise prefix "Contribution". The name `toe` hides all of that, so I'll rename it `toComparison` and update both callers. I'll leave the return values and the null handling exactly as they are. The same cleanup covers the misspelled `setForumla` in Score, `hasError` on Formula (which returns a message, not a boolean, so `findError` fits better), `returnFormulas1`, and the `rcs2` parameter in `Model.addRCs`.

This is a rename only, so the risk is a caller I miss. I probably also need to grep for any other uses of `toe`, although it is package-private, so any caller would be in the same package. A test should pin `condition1` and `condition2` output for LT0, GT0, ALL and empty codes, so I can show the strings are unchanged.